The archive screen, which shows the current region's editions for a date picked with a date switcher, needs to become a view-binding screen. Its switcher becomes a custom view that depends on the app's injected graph. The layout-inflation test must keep passing and stay honest about what it covers.

The bindings test builds a list of binding inflate functions and runs each one through a plain LayoutInflater from the Robolectric context. It checks that every layout inflates with the views the code casts to. ActivityArchiveBinding and ArchiveDataSwicherBinding are in that list today. The new archive activity casts the switcher binding's root to ArchiveDateSwitcher. That view probably needs the application's dependency graph when it is constructed, so a bare inflater can no longer build it. ActivityArchive includes the switcher, so the archive layout fails the same way.

I could wire the graph into this test. But the test exists to check plain layouts, and the class comment already handles a similar case: Loginbar, MenuUpdatedView and ActivityMain are left to the main screen's own test. So I take both archive bindings out of the list and extend that comment to say the date switcher, and so ActivityArchive, need the application's graph. Everything else in the list stays as it is. I still need to check whether some test that has the graph actually inflates the archive screen. If none does, one should be added that checks the switcher root really is an ArchiveDateSwitcher.